Sign-up is fragile when conditions are less than ideal. If the user presses sign up before a GPS fix arrives, the screen crashes. It also crashes when the geocoder has no network or finds no address for the fix. If a profile or cover picture fails to upload, the user document still gets pointed at a file that was never stored. The user is signed out while the account's writes are still pending. A failed registration leaves the progress dialog spinning with no message. The permission toast also reads "locationto". Sign-up should finish cleanly in all of these cases and tell the user when it fails.

Right now `myLatitude` and `myLongitude` are `lateinit` strings that are set only inside the location callback. The user map converts them with `toDouble()` in both the email sign-up path and `createDefaultSettings`. So a sign-up before the first fix reads an uninitialised property and throws. The same callback calls `geocoder.getFromLocation(latitude, longitude, 1)` and indexes `[0]` straight away. A geocoder without network throws `IOException`, and an unknown spot gives an empty or null list, so either one crashes the screen from the location listener.

I could block the sign-up button until a fix arrives. But the address box is typed by the user anyway, and the account does not really need coordinates to exist. I'd rather make both fields nullable and store `myLatitude?.toDouble()`, so the document simply carries null coordinates. For the geocoder, I catch `IOException` and take `firstOrNull()?.getAddressLine(0)`. I only set the address box when a line actually comes back, so whatever the user typed is not wiped. Moving the geocoder off the main looper would be nicer, but that is a larger change than this fix needs.

The uploads chain `addOnFailureListener` with `addOnCompleteListener`. The complete listener fires on failure too, so the "avatar" and "cover" updates run regardless and store `fileRef.toString()` for a file that does not exist. This happens in the two sign-up upload blocks and in the two blocks inside `createDefaultSettings`. Switching each one to `addOnSuccessListener` with `OnSuccessListener<UploadTask.TaskSnapshot>` makes the update happen only after a real upload. The failure toast still reports the problem, and the field stays null, which is what the user map started with.

The sign-out timing is a real ordering bug. `auth.signOut()` runs right after the success dialog is shown. At that moment `createDefaultSettings` and the upload listeners, which read `auth.currentUser`, may still be waiting. The dialog's positive button already signs out before `finish()` and starting `SignInActivity`. So I drop the early call and let the button be the single place that signs out. I'll update the comments that refer to "the auth.signOut() below" so they no longer point at a call that is gone.

The two nested result checks in the registration flow have no else branch. That is probably the outer check on account creation and the inner one on the follow-up step. When either fails, nothing dismisses `progressBar` and nothing tells the user. Each gets a "Register unsuccessful. Please try again." toast and a dismiss. While I'm in the permission-denied branch, I'll add the missing space before "to proceed" and delete the comment that only described the typo.

For the test, the sign-up helper needs a way to skip the GPS fix. Then a sign-up with no coordinates and a picture whose upload fails, for example because the cached image file is deleted first, should still create the account, with no avatar stored. The happy-path test should now expect `auth.currentUser` to still be the new email while the dialog is up, and to be null only after the positive button is pressed. Other screens use the same complete-versus-success listener pattern for uploads, and I'll check those too.